The dispatch lambda that builds the app's dependency module is written against helper types of unclear origin (a registration method named `a`, `ScopeKind`, `RootScope`, `ReflectionFactoryHolder`) instead of Koin's own API. Because of this, the module body cannot be handed to Koin's module builder as an ordinary Kotlin function, and the definitions do not match Koin's real definition model. I want the module body to register every singleton and both view-model factories through Koin itself, with the same types and the same builder bodies, so the dependency graph loads at startup.

Today `IptvDispatchLambda` implements `ResultCallback2`, and its `classId` field picks which body `invoke` runs. One body treats its argument as a `Module`. It takes `ScopeKind.Singleton` and `RootScope.rootQualifier` and then calls `$this$module.a(...)` about three dozen times. Each call wraps a `BeanDefinition` in a `SingleInstanceFactory`, built from that qualifier, a class obtained through `ReflectionFactoryHolder.kotlinClassOf`, an `IptvModuleDefinition` or `IptvClientDefinition` builder, and the kind. After that it switches to `ScopeKind.Factory` for `IptvViewModel` and `IptvSourceSetupViewModel` with `FactoryInstanceFactory`, and it returns `Unit.INSTANCE`.

The problem is that none of this is Koin's surface. Koin's module DSL expects a `Function1` receiver lambda. Its `BeanDefinition` takes a scope qualifier, the primary `KClass`, an optional named qualifier, the definition, a `Kind`, and a list of secondary types. The four-argument constructor and the `a` method do not fit that shape. It is unclear what `a` did beyond registering the factory. Koin's equivalent is `Module.indexPrimaryType`, and the call sites treat `a` that way, so I map them one to one.

My plan is to keep every body and every builder id exactly as they are, because the comments tie those ids to the classes that handle them. I only change the types and calls around them. The class will implement `Function1<Object, Object>`. Kinds will come from `Kind.Singleton` and `Kind.Factory`. The scope qualifier will come from `ScopeRegistry.Companion.getRootScopeQualifier()`, and classes will come from `Reflection.getOrCreateKotlinClass`. Each definition passes `null` as the named qualifier and `CollectionsKt.emptyList()` as the secondary types. I could instead keep the old helpers as thin adapters over Koin, but that keeps a second vocabulary alive and hides the real constructor arguments. Calling Koin directly is clearer and involves less code.

There are edge cases to watch. A `null` named qualifier means each type is bound once, under its own class. That is correct only if no two entries share a primary type, and the list appears to have no duplicates. An empty secondary-type list means nothing is resolvable through an interface it implements. If any caller resolves, for example, a DAO or store by a supertype, that caller will now fail. The old constructor had no visible secondary-type argument, so this probably preserves behaviour, but I should confirm it. Registration order matters only if Koin overrides on duplicate keys, so I keep the order as it is.

Some things outside this body still need a look. Anything that stored or passed this class as a `ResultCallback2` must now accept a `Function1`. The other `classId` cases, including the default body that matches cases 3 and 17, must still compile under the new interface and return an `Object`. I need to check whether `ScopeKind`, `RootScope`, `ReflectionFactoryHolder`, and the `a` method have other users before I drop them. I also need to confirm that `Intrinsics` is still imported or resolvable here, since the imports I add cover only the Koin and Kotlin types.

A test should start Koin with a module built from this lambda and resolve every registered type without error. Resolving a singleton such as `IptvDatabase` or `OkHttpClient` twice must return the same instance. Resolving `IptvViewModel` twice must return two different instances. The lambda's `invoke` must return `Unit`. The test should also check that the module contains exactly the expected set of primary types, so that a dropped line or a duplicate fails loudly instead of surfacing later as a missing dependency.